Observer and request-callback handlers use meaningless parameter names such as obj/parm, o/o2/o3, n and s. It is hard to tell which argument carries the sender, the event and the payload. Rename them to descriptive names without changing any behaviour.

In UserEventHandler.onEvent the three parameters are named obj, kind and parm. The switch casts kind to FlipboardEvent. For FLIPBOARD_ACCOUNT_UPDATED and FLIPBOARD_ACCOUNT_CREATED, parm is forwarded as the payload to notifyObservers, in both cases under SectionsEvent.FLIPBOARD_ACCOUNT_UPDATED. Other Observer implementations use o, o2 and o3, and the callbacks use n and s or string. Readers have to work out the roles each time. I'll settle on sender, kind and data here, matching sender/event/data elsewhere, and code/message/result in the request callbacks.

This is a pure rename. Both branches still forward the same argument with the same event, so behaviour stays identical. Java parameter names don't affect callers or overriding, so nothing outside needs adjusting. I'll also update any comments that mention the old names, such as the one in NetworkStateListener. Existing tests should pass unchanged; no new test is needed beyond a compile check.